Localized UI strings are fetched from the menu model under two different names. Some dialogs call getString and others call getText for the same kind of lookup. The wanted outcome is one consistent way to fetch a localized label across the dialogs and panels, so that callers don't have to guess which name to use.

In DialogRGBChoice, the labels for the repeat checkbox, Cancel and OK come from AppConfig.getMenuModel().getString(key). DialogSelectListMusic and DialogConnectGlasses also use getString. PanelAvsList fetches the same keys ("Insert", "Delete", "Up", "Down", "Repeated", "SuitSession", "allLength", "Cancel", "OK") through getText. That leaves two names for one operation on the menu model. I'm moving every call site to a single accessor, lookup, rather than picking one of the two existing names. That way neither current name stays as the blessed one, and any leftover getString or getText call is easy to find. The keys and the listener wiring stay exactly as they are; only the accessor name changes.

Other files change as well, so I still need to search the whole project for remaining getString and getText calls on the menu model. The compiler will catch any I miss once the old methods are gone. I also need to check that lookup behaves like both old methods for a missing key; I haven't confirmed that they behaved the same. A test should confirm that lookup returns the expected localized text for keys like "OK" and "allLength", and the same result for an unknown key as before.